The response bean's getters ignore any value stored on the bean itself. Every getter, from getReference through getAccount_balance_1, always re-reads its value out of the raw XML response. Code that fills the bean field by field, for example when building a response by hand or in tests, gets back whatever the XML says, which may be nothing at all. The getters should return an explicitly stored value when one exists and read from the XML only when none has been set. Existing callers that rely only on the XML should see no difference.

Each getter in BeanMResponse declares a local tag, assigns it the result of util.getDataXML with a tag name and the stored xml string, and returns it. The class also has instance fields with the same names as the getters: reference, response, foliocpagos, auth, cd_response, and so on. The getters never read these fields. Whatever populates them, probably setters, has no visible effect through the getters. That is the bug: a bean filled in field by field reports values that depend entirely on xml, which may be unset or may disagree with what was stored.

I want stored values to take precedence, with the XML as the fallback. In each getter, if the matching field is non-null I return it. Otherwise I call util.getDataXML with the same tag name as today. This keeps the current behaviour for every caller that only sets xml, as long as nothing else writes those fields. I still need to check how the bean is filled elsewhere. If some code path sets both xml and fields to different values, the fields will now win, and I should confirm that is what those callers want.

I considered two other approaches. One is to parse the XML once when xml is assigned and copy the results into the fields. That would change when parsing happens and would break the case where fields are set first and xml later. The other is to drop the XML lookup entirely, which would break every consumer that relies on it. A per-getter null check is the smallest change that respects both ways of filling the bean. It also needs no changes in other files. I will leave the redundant tag = "" initialisation alone so the methods keep their present shape.

Two getters need care because their field names and XML tag names differ. getFliendly_response uses the field fliendly_response but the tag "friendly_response". getAuthorized_amounth uses the field authorized_amounth but the tag "authorized_amount". I keep the XML tag strings exactly as they are and only reference the existing field names. I am not renaming anything public, since callers use these getter names.

For edge cases, the check is strictly against null. An empty string stored in a field is returned as-is and does not fall back to the XML. That seems right, because it was set deliberately. A field that is null with a null xml still goes through util.getDataXML exactly as before, so whatever that method does with a null document is unchanged. I have not changed its handling and should not assume it here.

Tests should cover three things. First, a bean with only xml set returns the same values from every getter as before. Second, a bean with a field set returns that field even when the XML holds a different value for the tag. Third, with the field null, the getter falls back to the XML. The two oddly named getters each deserve a case, so the friendly_response and authorized_amount tags are proven to still be read from the XML. A case with an empty-string field should show that it is returned rather than replaced by the XML value.